The test helper that posts forms to the library server's API can only reach the shared default server. A test that runs its own server needs to post to it too, for example to fetch a book's real info and trim the play reply it serves.

Today `api(path, namesAndValues...)` builds a form that starts with `memberId=` plus `AppControl.member_key`, URL-encodes each value, and posts it to `server().url() + "/sillib_ph" + path`. The target is fixed to `server()`. The new tests for a play reply that no longer lists the tapped file start a `LibraryServer` of their own. They then override its `/bookStreaming` route with a handler that calls `/bookInfo` on that same server and keeps only the first entry of `bookFileList`. Sending that inner call to `server()` would ask the wrong server.

I'll add an overload that takes the `LibraryServer` to post to. The existing signature stays and just forwards `server()`, so every current caller keeps working unchanged. Making the URL a string parameter was another option, but passing the server object matches how tests already hold their own server. The tests should pin down two things. A reply missing the tapped file leaves the list activity on top with nothing playing. A file the reply still lists opens `RecPlayer`.